In GaussInterpolator, the constant that holds the number of table samples per unit x is named LOC_GAUSS_MAX. That name suggests a maximum x or a maximum value, not a sampling density. Anyone reading the table construction or interpolate() has to check the doc comment to learn what it means. The constant should be renamed to say what it is, so the index arithmetic reads correctly at a glance. Behaviour must not change.

The constant is 4000.0 and its doc comment already calls it the number of table samples per unit x. It is used in three places. The constructor squares it to get exponentScale, so the table holds 0.5^((i/4000)^2) for i below LOC_GAUSS_LENGTH (32000), which covers x from 0 up to 8. interpolate() multiplies x by it to get the index ind, and again to get the fractional remainder res. In every case it is a density that turns x into a table index. "MAX" misleads because the real upper bound comes from LOC_GAUSS_LENGTH divided by this value. Someone could easily mistake 4000 for the x range limit.

I will rename it to LOC_GAUSS_SAMPLES_PER_UNIT and keep the value. I considered a shorter name such as SCALE, but it says less, and the new name takes its words from the existing comment. This is a private static final field, so only the three uses in this class need updating. Nothing outside the class can reference it. Numerical results stay identical, including the i*i int bound noted in the comment and the cutoff that returns zero once ind >= LOC_GAUSS_LENGTH - 1. A test should pin this down: the example from the comment, x = 0.00125, should still give ind 5 with res 0, interpolate(0) should return about 1, and x at 8 or beyond should still return zero.